The selection type on ServerGroup (InsOutletRemovals) is set and compared as bare integers 0, 1 and 2 across selectors, helpers and list items. Readers need comments to know what each number means, and a mistyped value would go unnoticed. Each value should carry a readable name.

In this class, createAutoGroup marks the fastest-server group with InsOutletRemovals = 2. createSmartGroup marks a per-region smart group with 1. ServerConfigHelper branches on 0, 1 and 2 when it restores a saved selection. Several header and smart-connect items write 1 into copies, or compare the stored selection against 1 or 2, to decide what is highlighted. Comments such as "type 1 marks a whole-group entry" are the only record of the meaning. Every writer has to agree with every reader, and nothing enforces that.

I am giving the values names on ServerGroup.ServerType: SINGLE_SERVER, GROUP_SMART and SMART. These replace the literals at every assignment and comparison. The field stays a plain int, and the named values are probably constants equal to today's numbers. Stored selections and anything parsed from the server then keep working with no migration. I considered a real enum, but it would change the field's type, serialization and every equality check, which is more than this needs.

The change has to cover every site together, including files I have not opened yet. A grep for InsOutletRemovals across the project should catch all of them. A test should check that createAutoGroup yields SMART and createSmartGroup yields GROUP_SMART, and that ServerConfigHelper resolves each type as it does now.